The cloud sign-in modal's three buttons (submit, send recovery link, save new password) should share the existing player reset action and be driven by the modal's controller. Today that action only accepts a login form, so the modal can't reuse it.

PlayerResetAction2 captures a keyboard/focus handle, a scope, nine state holders, an onDone callback, preferences and an int kind. It also keeps a loginForm field typed as LoginForm. CloudAuthModalContent builds its own SubmitClick with the same captures and kinds 1, 2 and 0, passing this.controller. To have the modal build PlayerResetAction2 instead, the action has to accept the controller's type. So I retype the loginForm field and constructor parameter to CloudAuthController and leave the field name alone to keep the edit small. I prefer this to keeping a second class that repeats the same fifteen captures and dependency checks.

The action's body probably calls methods on loginForm, and those calls now have to exist on CloudAuthController. That needs a look, as does any other caller that still passes a LoginForm. The modal's comments will say the kind only identifies the button, while the modal's step picks the request through LoginActions.submit. A test should check that kinds 1, 2 and 0 each reach the right request for the current step, and that onDone and preferences are still honoured.